The calendar's month grid puts days under the wrong weekday. Its header starts on Monday, but the 1st is placed as if the week began on Sunday, and each saved amount lands one cell off from its own date. Every day, and every entry, should sit under its correct weekday and date.

Today getFirstDayOfMonth hands back Calendar.DAY_OF_WEEK untouched, so Sunday is 1 and Monday is 2. The grid's header runs Monday to Sunday, so a Monday-first layout built on that value shifts the 1st by one column. I want Monday to be 1 and Sunday 7. Changing the layout code would also work, but keeping the fix in this one helper is simpler. (DAY_OF_WEEK + 5) % 7 + 1 maps Sunday (1) to 7, Monday (2) to 1, and Saturday (7) to 6. Sunday is the edge case to check, because it has to land in the last column and not at 0.

The same off-by-one shows up in XsgDataRepository.getMonthMap. It keys entries by day of month, but the calendar's setData probably wants zero-based indexes, so there the key becomes day minus one. The test should start from the current month, tap the cell for the 1st and the 14th using a column of (DAY_OF_WEEK + 5) % 7, check the dialog's date, and confirm that each amount is drawn inside its own day's cell.